Building a QR code bitmap in QrCodeGenerator goes through an unclear local writer class and calls BitMatrix through the short accessors d() and g(). This ties the generator to names that do not match the ZXing API the file imports. The generator should build against standard ZXing, so the app's startup image can be produced and exercised in a local run.

The build() method creates a QrCodeWriter, encodes the content into a BitMatrix, then walks rows with bm.d() and columns with bm.g(). It writes foregroundColor into a size-by-size pixel array for set cells and Color.WHITE for unset ones. The file already imports BarcodeFormat, EncodeHintType, BitMatrix and ErrorCorrectionLevel from com.google.zxing, so the natural fix is to use ZXing's own QRCodeWriter and BitMatrix.getHeight() and getWidth(). I am not adding an adapter that keeps the odd names. The companion edits do the same elsewhere, moving to plain Observable, compose/map/subscribe and Glide's named constants.

The loop behaviour stays as it is. Pixels are still indexed by size, so it still assumes the matrix is no larger than size in either dimension, as the comment says. Unset cells stay white whatever backgroundColor is. A test should encode a known string and check that the bitmap has the expected dimensions and contains both foreground and white pixels. The loader that builds the startup image should probably also get a smoke run.